The sub-menu adapter in the menu package does not build against the current project layout. It imports AppRestarter from a restart package and AppUtils from a plain util package. Neither of those exists where the rest of the app now keeps them. It also calls AppRestarter.isRightToLeft and the short Intrinsics.f and Intrinsics.e helpers, and its onCreateViewHolder takes a RecyclerView parameter instead of the ViewGroup the adapter contract declares. I want the adapter to compile and to override correctly against the real libraries, the same way the sibling MenuAdapter is being fixed. Runtime behaviour must not change: right-aligned text in RTL locales, the same null checks, and the same inflation.

SubMenuAdapter binds menu item text into a FabBarBinding row. When AppRestarter reports a right-to-left locale, it sets the payload TextView's gravity to 5, which is Gravity.RIGHT. Its constructor and onBindViewHolder guard arguments through Intrinsics.f and Intrinsics.e. These take the name string first and the value second, and they match no method I can rely on in kotlin.jvm.internal.Intrinsics. The imports also point at restart.AppRestarter and util.AppUtils. The neighbouring MenuAdapter, NotificationDetailsFragment and ServiceCatalogFragment are moving to helpers.AppRestarter and app.util.AppUtils, so this file has to follow for the classes to resolve.

The fix is mostly a faithful mapping. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The arguments have to be swapped so the value comes first and the name second, and the name strings must stay exactly as they are ("context", "arrayList", "get(...)"). That keeps any null-pointer message identical. AppRestarter.isRightToLeft becomes isRtl, to match the name MenuAdapter is switching to on the same helpers class. I could keep a local shim with the old names, but that just preserves a dead API that the sibling files are already dropping.

The onCreateViewHolder signature is the part that actually matters for correctness. RecyclerView.Adapter declares its parameter as ViewGroup, so a method taking RecyclerView is an overload, not an override, and @Override makes it a compile error. Widening the parameter to ViewGroup needs the android.view.ViewGroup import. I keep the local name recyclerView so the body stays untouched. The ViewInflater.inflate call passes it both as the named parent and as the root with attachToRoot false. That call probably still needs a check that it accepts a ViewGroup rather than demanding a RecyclerView. If it does, nothing else in the body changes.

The edge case to watch is that the checks must still fire on the same inputs. A null context or list in the constructor, or a null item from the list in bind, should still raise with the same names. Gravity 5 still applies only when isRtl is true. For tests, the cases to pin down are: onCreateViewHolder is actually invoked by RecyclerView, which proves the override is real; binding sets the payload text from getMenuText; the RTL path right-aligns the payload; and constructing with a null list throws, naming "arrayList".